The entity and command classes still mark their ids with the pre-final EJB3 form, `@Id(generate = GeneratorType.AUTO)`. That form does not exist in the final javax.persistence API, so these classes break against it. The ids should stay auto-generated, written the way the final API expects.

Right now `getId()` in VlMaximumTransmitPowerEntry, and `getId()`/`getEquipmentId()` in the other scalar and command classes, carry `@Id` with a `generate` attribute that takes `GeneratorType.AUTO`. In the final persistence API, `@Id` has no such member and there is no `GeneratorType` enum. Generation moved to a separate annotation, `@GeneratedValue(strategy = GenerationType.AUTO)`. The fix is to keep `@Id` bare, add that annotation beside it, and swap the imports. This keeps the AUTO strategy, so the ids should come out the same way as before.

It has to be done in every class that still uses the old form, including the non-entity command classes such as VlSetIPCommand. A search for `GeneratorType` across the project should catch any left over. Keeping AUTO matters more than picking a more specific strategy like IDENTITY or SEQUENCE. Doing that would change schema behaviour with no need. A build against the final API should compile cleanly. A persistence test should check that saving a new VlMaximumTransmitPowerEntry still gets a non-zero generated id.